The row numbers in validation error messages for item sale content imports start at 0, so the first data row is reported as row 【0】. Users count rows from 1, so these messages point at the wrong row. Messages should give 1-based row numbers.

The test builds several bad entries plus one duplicate pair, runs the job, and checks that every message text appears. It expects seven messages. Today the first entry is reported as 第【0】行 (missing creation organization). The following entries report the missing currency, missing channel code, missing item, and two spu/item mismatches, at 1 through 5. The numbers come straight from the zero-based loop index, which is wrong for a user reading the report. The fix belongs where the job builds its messages: add one to the index there. I won't renumber the input data, and I won't change it per message. Every row-referencing message should shift the same way, including the 【n】 forms that lack the 第…行 wrapper.

The duplicate-key message names currency, channel code and item, not a row, so it stays the same. The test should pin 第【1】 for the first row through 第【6】 for the last mismatch. The count of seven and the single surviving CAT record stay as they are. Other tests that assert row numbers probably need the same shift, and I still need to check them.